The parameter and field names in ServiceFactory don't match what they hold. The ServiceModule is called "moduleFactory". The FileSource provider is called "serviceProvider". The ThreadExecutor provider is called "configProvider". The PostExecutionThread provider is called "sessionProvider". This makes the class hard to read and review. It is easy to pass providers in the wrong order or to misread what the module receives. Every name in the class should describe the type it holds, and behaviour should stay exactly as it is. The sibling factories for owner filtering and group data sources have the same problem and should get the same fix.

ServiceFactory holds a ServiceModule and three providers, for FileSource, ThreadExecutor and PostExecutionThread. The get method sends them through the static provide. provide calls get on each provider and hands the resolved values to provideNonNull. That method calls module.create, and Preconditions.checkNotNull rejects a null result with the message about non-@Nullable @Provides methods. The logic is fine. The problem is naming. The ThreadExecutor is called configProvider and the PostExecutionThread is called sessionProvider. provideNonNull even keeps the "Provider" suffix on plain unwrapped values. Anyone reading the code has to check the types to know what each argument is.

I'll name each identifier after its type. The fields and the constructor, create and provide parameters become module, fileSourceProvider, threadExecutorProvider and postExecutionThreadProvider. In provideNonNull, which takes resolved values rather than providers, they become fileSource, threadExecutor and postExecutionThread, so the "Provider" suffix marks exactly the things that are Provider instances. I could instead add comments explaining the old names or rename only the fields. But that leaves misleading public parameter names on create, provide and provideNonNull, which callers see, and it keeps the mismatch between provider and value names. A full rename is simpler and costs nothing at runtime.

None of the edge cases change. The argument order is still module, FileSource, ThreadExecutor, PostExecutionThread. Each provider's get is still called in that same order before the module is called, so an exception from any of them still propagates before module.create runs. The null check and its message text stay as they are. The existing comments about the shared static path and the NullPointerException still hold. Java parameter names are not part of method signatures, so outside callers of create, provide and provideNonNull compile unchanged. The one thing to watch is that I don't swap two arguments during the rename. The types differ, so the compiler would catch that for the providers. Even so, I'll read each call site against its declaration.

The same confusion exists in OwnerFilterFactory, where the ThreadExecutor provider is sessionProvider and the PostExecutionThread provider is configProvider, the reverse of ServiceFactory. In GroupDataSourceFactory they are accountProvider and settingsProvider. I'll rename those to threadExecutorProvider and postExecutionThreadProvider as well. In GroupDataSourceFactory's proxyProvideDataSource the unwrapped values become threadExecutor and postExecutionThread. That matches its existing repository parameter and the value names in ServiceFactory.provideNonNull. I'll leave names that already fit, such as filterStoreProvider and repositoryProvider, alone. I should probably also search the project for other factories that use these misleading names.

Tests should confirm that behaviour is unchanged. get should return the module's result for given FileSource, ThreadExecutor and PostExecutionThread instances. Each value should land in the matching position of module.create, which is worth checking with distinct mocks. A null from the module should throw NullPointerException with the existing message. An exception thrown by a provider's get should surface before create is called.